Image URLs are built from hard-coded hosts that differ from screen to screen. In the supervisor statistics list, subject thumbnails point at a base path that no longer matches the app's server. They should load from the same configured server as the rest of the app, so that changing the server updates every screen.

In the statistics list row, when getSubjectImage() is non-null, I build the Picasso request by appending the image name to a literal base that ends in /img/SubjectImagesSmall/. The other screens each carry a literal host too, though some of them share the same one. That is why images break whenever a host drifts from the real backend. If the image name is null, nothing loads and the ImageView keeps its old content. I am not changing that, and the default_thumbnail placeholder and error drawables stay as they are. Rather than swap one literal for another, I use the shared Constants.SERVER from com.norvaro.lms.common and keep only the "/img/SubjectImagesSmall/" suffix here.

I probably need to check that Constants.SERVER has no trailing slash. Otherwise the URL gets a double slash here and in the places that append getImagePath() directly. A test should pin down that the requested URL is SERVER, then "/img/SubjectImagesSmall/", then the unencoded image name.